Several web-screen behaviours are wrong and nothing guards them. In the social web page, the "gfHome" link should take the user back to the main screen with earlier screens cleared, and "gfWebViewLoad" should bring the main screen to the front. Today those flags never reach the launch. If a page closes its own window before any popup exists, the screen can crash. A popup window should accept third-party cookies itself, not only its opener. A reservation step-zero link should open the reservation page. I want each of these covered by a test so it stays fixed.

In SocialWebActivity, the "gfHome" and "gfWebViewLoad" branches build a new Intent for MainActivity, but they add the flags to SocialWebActivity.this.intent rather than to the intent they start. So the main screen opens without FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT, and the flags land on a field that nothing uses afterwards. AppWebChromeClient has two slips of its own. onCloseWindow calls parentWebView.removeView, and parentWebView is only set once onCreateWindow has run, so a page that closes itself first probably hits a null dereference. onCreateWindow also passes parentWebView to setAcceptThirdPartyCookies when it means the popup it just created, newWebView.

The fixes are small. The social branches add their flags to the local intent. onCloseWindow removes the view only when an opener exists. The cookie call targets newWebView. Having onCreateWindow always assign an opener would not help, because the close can come before any popup is created. A null check is the honest fix, and the view is still hidden. Other files change alongside this work, including LoginFragment, NewMBILoginActivity and GalleryLayout, and those have their own tests. Here I cover the web screens.

The tests should check behaviour that a user would notice. For the two social commands I open SocialWebActivity, clear the started-activity record, follow the smc://app URL through the webView's client, and check that the next started intent carries the right flag bit. For the early close, I open UserMainActivity with a token set, call onCloseWindow on its own WebView through the shadow's chrome client, and assert that the screen is not finishing. For cookies, I swap ShadowCookieManager's static cookieManager for a RoboCookieManager subclass that records every WebView granted third-party cookies. Then I drive onCreateWindow with a Message whose obj is a WebViewTransport, take the popup from the transport, and assert that the popup itself was recorded. A check that only the opener was recorded would have passed under the old code.

For the reservation link, I build a WebViewUrlClient with a ValueListener and call handleUrl with the reservation_step0.do address. I then assert that onRemove receives the reservation.do address. Reporting the target through onRemove is an odd choice, and I should check how WebViewUrlClient does it before relying on it. If the mapping is already correct, this test just pins it down. Swapping the static cookie manager could also leak into later tests, so I need to look at how the suite resets shadows between runs.